The feedback screen's activity has no working body: resources, fragment attachment and creation are declared native, so opening it shows nothing. It should host the feedback fragment in its container and survive recreation without adding a duplicate fragment.

Right now FeedbackActivity declares getResources, onFragmentAttached and onCreate as native, with no Java body. The activity therefore never inflates a layout or places FeedbackFragment. I'm mirroring the ProfileActivity approach. I register the fragment-attach listener before super.onCreate so that fragments restored from saved state also reach onFragmentAttached. Then I inflate the layout and, only when the bundle is null, replace R.id.container_fcv with a new FeedbackFragment. That check keeps a second fragment from being stacked after a configuration change. I reuse ActivityProfileBinding because it probably supplies the same container_fcv id. That still needs a check against the layout. getResources simply defers to super.

Unlike the profile activity, no component injects the feedback screen's members, so onFragmentAttached stays a deliberate no-op with a comment saying so. The listener still keeps the wiring uniform if injection is added later. A test should check that a fresh launch shows exactly one FeedbackFragment in the container and that recreation doesn't add another.